Field exclusion in our shared Gson setup depends on a custom JsonSkip annotation that only the project understands. We want fields marked with Gson's standard Expose annotation (serialize / deserialize = false) to be left out the same way. That makes exclusion intent readable with standard Gson knowledge and removes reliance on the custom marker.

Today GsonProvider builds its one Gson with a SkipStrategy per direction. shouldSkipField reads JsonSkip from the field, returns false when the annotation is absent, and otherwise skips when the matching serialize or deserialize flag is false. Transient fields stay out through Gson's normal handling. I am keeping that strategy logic and only changing which annotation it reads to com.google.gson.annotations.Expose, which has the same two boolean members. That makes the swap mechanical. I am not switching to excludeFieldsWithoutExposeAnnotation, because that would require every serialized field to carry Expose, and unannotated fields have to keep working.

Every user of JsonSkip has to move over too, for example LiveMessage.otherMsgContent, a cache that starts null. The rest still need a search. JsonSkip itself can probably be removed afterward. A test should check that fields marked with both flags false are absent from JSON output and are ignored when reading input. It should also check that a one-sided Expose skips only that direction, and that unannotated fields still round-trip.